The common dialog cannot be used with the current `DialogCallback` interface. Its buttons invoke the callback as if it were a function taking a selection type. `DialogCallback` is an interface with `okClick()`, `okClick(String)` and `cancelClick()`, so OK and Cancel never reach the right handler. Pressing OK should call `okClick()` and pressing Cancel should call `cancelClick()`.

Callers also need to show the dialog with a chosen cancelable setting and to change that setting on the stored dialog without showing it again. The message-view builder's parameter order should also match how callers pass arguments.

Today the single-button path, the OK button and the Cancel button all dismiss the dialog and then call `onDialogCallback(DialogSelectedType.OK)` or `onDialogCallback(DialogSelectedType.CANCEL)`. That treats the callback as a function value. `DialogCallback`, though, is a Java interface whose methods are `okClick()`, `okClick(String)` and `cancelClick()`. The call form does not fit that type. Each button should keep dismissing first and then call the matching interface method.

I am making `okClick(String)` and `cancelClick()` default no-ops in the interface, leaving `okClick()` as the one method that must be written. That makes `DialogCallback` usable as a lambda for OK-only dialogs. I considered keeping the selection-type style and adapting each caller, but the implementations already have separate `okClick`/`cancelClick` methods, so calling them directly is simpler. The existing callbacks (`WifiPlayDialogCallback`, `WelaaaZoneStopDialogCallback`, `OnlyWifiDownloadDialogCallback`) keep their overrides. Their `okClick(String)` bodies become empty, since the helper imports they used go away. These buttons only ever call the no-argument `okClick()`, so the text-result variant does not run here.

For the cancelable needs, I am adding `show(cancelable)`, which just forwards to `showDialog`, and `setCancelable`, which acts on `currentDialog` through a safe call. When no dialog has been stored, `setCancelable` quietly does nothing. That is the edge case to keep in mind. I am also adding a companion `dialog` property that reads and writes `currentDialog`, so callers that use that name see the same stored instance. In the message-view builder I am moving the four style parameters ahead of `onDialogCallback` and `isRoundBox`. Named-argument callers are unaffected, but any positional callers of this builder still need a look.

A test should check a few things. Pressing OK dismisses the dialog and calls `okClick()` exactly once. Pressing Cancel calls `cancelClick()`. A lambda-only callback works when Cancel is pressed, because the default is a no-op. `setCancelable` does not throw when `currentDialog` is null. Finally, writing `dialog` should be visible through `currentDialog`, and the other way round.